The public field on Document that holds its PageController is named `tree`. The name suggests a layout tree, but the object is the page controller that reads field values, collects form fields, finds elements and sets focus. Readers of callers such as `doc.tree.getValue(...)` are misled about what they are calling. Rename the field to say what it holds, and keep all behaviour exactly as it is today.

Document declares `public PageController tree` and sets it in `init` with `new PageController(this)`. Inside Document it is used for `findElement`, `findItem`, `getValue` and `setFocus`. Outside, PhotoCaptureCanvas reads the capture path through it, and several tests reach into it directly: UploadTest, CameraTest and FormTest call `getValue` and `collectFields` on it. The layout tree itself is `root`, a LayoutNode, so `tree` next to `root` reads as if it were the node hierarchy. I am renaming the field to `controller`, which matches its type. I am not wrapping each use in a delegating method on Document. That would bloat the class, and the tests already depend on direct access to the controller.

Because the field is public, the rename breaks every outside reference until each one is updated. That covers the canvas, the three test classes, and probably other callers I still need to find with a project-wide search. Once the build compiles, nothing should change at runtime. I am only replacing a name, not touching logic. In UploadTest, the chosen-file path assertion, the photo polling loop and the empty value after a rejected file all stay as they are, only spelled through `controller`. The existing tests passing unchanged is the check.